On self-order receipts, the cookway rows under a dish do not match the dish line above them when part of the dish has been returned. A regular dish's cookway row shows the full ordered quantity even when the dish line shows only what is left or only what was returned. Package sub-dish cookways always use the full package count, and they are marked as returned whenever anything on the item was returned. Each cookway row should show the same quantity and return mark as the line it belongs to. Otherwise the kitchen and staff get conflicting counts.

The item-building method already takes a `returned` flag and passes it to `buildComboLine`, so the dish and sub-dish lines know whether they describe the returned part or the remaining part. The cookway builders never get that flag. `buildCookwayText` decides only by note type. On anything other than a `SelfOrderReturnReceipt` it prints `item.qty` unmarked, and on the return note it prints `returned_qty` marked. `buildPkgDishCookwayText` always uses `item.qty * dish.qty` and sets the mark from `item.returned_qty > 0`. So a send note that prints a returned row, and probably also a remaining row, for the same item attaches cookways with the wrong count and the wrong mark to both.

I'll thread `returned` into both cookway builders. For regular items, a row is a return row if the caller says so or if this is the return note. Return rows use `returned_qty`, and all other rows use `leftQty()`, which I take to be what remains after returns. Keeping the note-type check in the OR keeps return-note output as it is now. For sub-dishes I'll multiply `returned_qty` or `leftQty()` by `dish.qty`, so the cookway matches the sub-dish line, and take the mark straight from `returned`. I'll fix the comment that says the flag comes from `returned_qty`, because that stops being true.

`buildCookwayText(param, item)` is protected, and subclasses may call it, so I'll keep that overload and have it pass `false` to a private three-argument version. There is one behaviour change here. On a send note that overload now gives `leftQty()` instead of `item.qty`. The two only differ once something has been returned, and then the left quantity is the right one to show. `buildPkgDishCookwayText` is also protected and gains a parameter, so I still need to check whether any subclass overrides or calls it and update those.

Tests should cover a send note for a regular dish with qty 3 and one returned. The remaining row's cookways should show 2 unmarked, and the returned row's should show 1 marked. A package of 2 with one returned and a sub-dish qty of 3 should give 1×3 unmarked on the remaining row and 1×3 marked on the returned row. On the return note, cookways should still show `returned_qty` with the mark, including through the old two-argument overload. An item with no returns should show its full quantity, unmarked.